The refund and after-sale order list in the shop orders screen goes wrong when paging. When I come back to the screen it reloads whatever page it was last on, not the first page. Once I reach the end, every further pull-up pushes the page number higher, so later pulls ask for pages that do not exist. A failed pull-up skips that page for good. A network error on page 1 shows the empty view over rows that are still on screen. The list should reload from the start on return, and paging should stay correct after an empty page, an error or bad data.

Right now onResume calls initData with whatever CurrentIndex holds. The pull-up path probably bumps CurrentIndex before it calls initData again, so after scrolling a few pages and leaving, a return asks for page N instead of page 1. In onSuccess, a "200" with an empty Data list changes nothing, including CurrentIndex. The non-200 branch only touches the list when CurrentIndex is 1. A JsonSyntaxException is just printed. onError shows rl_empty whenever CurrentIndex is 1 and leaves CurrentIndex as it is. Its comment even admits the next pull-up skips the failed page. So the index drifts upward every time a request produces no new rows.

The fix I want is to reset CurrentIndex to 1 in onResume before initData. In every outcome where a page beyond 1 brings no rows, I also want to step CurrentIndex back by one: an empty "200", a non-200 code, a parse failure, and onError. A cleaner design would be to advance the index only after a successful load. But the increment sits in the refresh listener that initData sets up again on every call, and I would rather not change that flow. Stepping back keeps the page-number ownership where it is and keeps the change local to the callbacks. The guard CurrentIndex > 1 keeps page 1 from going to 0. In onError I also want rl_empty shown only when CurrentIndex is 1 and MListData is empty. A failed refresh of a list that still has rows should not cover them. The comments on initData, on the empty-list case and on onError need to say what the code now does.

There is one more small fix. The adapter logs productsBean.get商品主图() directly with Log.e. If that image field is null, Log.e probably throws, because it rejects a null message. Prefixing it with an empty string avoids that. GlideUtils.loadPic still gets the raw value.

Tests should check four things. Resuming after paging requests page 1. An empty page-2 response leaves CurrentIndex at 1, so the next pull asks for page 2 again. The same holds for a non-200 code, a malformed body and a network error on a later page. A page-1 error shows the empty view only when MListData has no rows. I still need to check whether page 1 clears MListData before addAll. If it does not, resetting to page 1 on resume would append duplicate rows.